In the "my asks/shares" list, an ask with no replies can show another ask's reply text, analyst name, time and head image. This happens because the row view is recycled and nothing resets it. Rows without replies should show blank reply fields and no head image, so users never see a reply that doesn't belong to that ask.

In convert, when getReplylist() is non-empty, the adapter fills the reply content and other reply fields from the first reply. It also starts an ImageLoader display of the head image with activity.options. When the list is empty, it does nothing, and the existing comment says plainly that every reply view is left untouched. The adapter probably reuses holders, like CommonAdapter-style adapters usually do. So a recycled row keeps whatever the previous item put there, and an image load started for that earlier item may still finish into the reused ImageView.

The fix is an else branch that clears tv_ReplyContent_freeskshares, tv_AnalysisName_item and tv_time_item to empty strings. For the head image, it calls cancelDisplayTask on the ImageView before nulling its drawable. Setting the drawable to null alone is not enough, because a pending load could finish afterwards and put the stale image back. I'll update the comment to say an empty list clears the views.

One edge case remains: the non-empty branch sets each reply field only when its value is non-empty, so stale text can still show in that case. This change doesn't handle that. A test should bind an item that has a reply, then bind one with an empty reply list to the same holder, and check that the text views are empty and the image is cleared.